The UI tests set up their business-type categories by hand, either by saving a fabricated config in setUp or by reusing a shared categories string. That hides whether the app works with the config it actually ships. The tests should run against the shipped business-type config, so they exercise real category data.

FileCarTest's setUp calls ConfigManager.saveConfig(FileLibraryTest.CATEGORIES) before publishing a supervision under sub-category key "a-1". That string is a tiny hand-written config holding only 安全管理 with the sub-types 安全检查 and 安全交底. ScanTest, MomentPublishTest and FileLibraryTest seed the same string, and one MomentPublishTest case injects its own 质量控制/旁站监理 table. Every test therefore checks fake categories, and none checks the config the app really has. I plan to drop these seeding calls and the CATEGORIES constant so each test reads whatever configuration the app holds at startup. Probably some other change makes that the shipped config.

For FileCarTest this means removing the saveConfig call and the ConfigManager import. It still publishes with "a-1". In FileLibraryTest the same key now appears under 开工前场地地形地貌, which suggests "a-1" exists in the shipped config too, but that needs confirming. Assertions that name categories must switch to the shipped names: 开工前场地地形地貌 in FileLibraryTest, and key "b-1" in MomentPublishTest.